The response entities mark their JSON keys with an annotation named `c` from `com.google.gson.a`, whose meaning is unclear and which is not Gson's documented public API. Room list parsing (the "list", "showid", "photo", "intr" keys and others) should rely on Gson's standard, readable annotation. That way the entities build and map correctly against a normal Gson dependency.

Right now `NiuniuRoomList` and its nested `RoomEntity` tie each Java field to a JSON key through `@c(a = "...")`. That is how `roomList` reads "list", `cover` reads "photo" and `desp` reads "intr". The annotation type is unclear and not part of Gson's public surface, so the mapping depends on something a standard Gson build probably does not provide. I want to switch to `@SerializedName` and keep every key string exactly as it is. I don't want to drop the annotations and rename the fields, because many Java names differ from the keys, for example `showId`/"showid" and `liveTime`/"live_time_text". Fields with no annotation, such as `id`, still map by their own name. The Parcelable code and the field types stay as they are, including `liveStatus` as an int here.

The same swap has to happen everywhere else. `RalsavexBaseEntity` matters most, since every subclass inherits its "status" and "info" fields. `NiuniuRoomData`, `AliPayInfo`, `PaylogEntity`, `FansEntity` and the other entities need it too. Keep rules for these annotations probably need a look as well. A test should deserialize sample JSON carrying "status", "list", "showid", "livestatus", "photo" and "intr", then check that each field is filled.